The form edit field misbehaves in three ways. Built in code with only a Context, its child views are never created, so any later use of them fails. An input type set in the layout, such as a number keyboard, is corrupted because a text class is always merged into it. The byte-length input filter sometimes cuts two-byte characters in the wrong place. I want the code-only constructor to work with default attributes, an existing input class to be kept, and truncation to drop only a character that the limit actually splits.

Only the AttributeSet constructor calls initView today, and the one-argument constructor's Javadoc even admits the child views stay null. I'll call initView(context, null) from it as well, so every attribute falls back to its default. The focus setup always ORs TYPE_CLASS_TEXT into editText.getInputType(). If the layout already picked a class such as number, OR-ing in the text class value turns it into a different class, phone. I'll add the text class only when the TYPE_MASK_CLASS bits are zero, so a plain field still becomes text and a field with an existing class keeps it.

The filter counts the negative bytes among the first restByteCnt bytes and drops one byte when that count is odd. That assumes every byte of a two-byte character has its high bit set. Probably that does not hold for the charset in use, where a trailing byte can be below 0x80, so the parity can be wrong and the cut can land inside a character or drop a whole one needlessly. I'll walk instead from the start, stepping 2 over a byte with the high bit set and 1 otherwise, until I reach restByteCnt. If I overshoot, the last character straddles the limit, so I back off by 2. Otherwise I keep exactly restByteCnt bytes. The walk only reads indices below restByteCnt, so restByteCnt must not exceed inputBytes.length. I still need to check that where it is computed.

Tests should cover four things. First, a code-built view has non-null children. Second, a numeric input type survives focus setup, and an unset type becomes text. Third, "a中" with 2 bytes left gives "a", and with 3 bytes left gives the whole input. Fourth, a two-byte character with a low trailing byte is kept or dropped correctly.